The news detail screen is only a shell today. Opening an article shows no title, source, date or body, and the hot-comments section stays empty. Tapping the "all comments" entry does nothing for a logged-in user with the right permissions. The detail screen should show the article the user tapped in the news list and its top comments. From there the user should be able to open the full comment list for that same article. Without this, the news feature cannot be used past the list.

Right now `getNewsDetail` shows the loading dialog and then only refreshes the ad when the phone-state permission check passes. It never fills the header or the web view. `getHotComment` is empty, and `getQueryId` returns an empty string, so nothing tied to the article can be queried. In the click branch for the comment list, after the silence check, a logged-in user falls through with no navigation.

The list fragment is being changed to start this activity with the tapped `HomeNewsInfoItem` as the "newsInfo" extra. Because of that, I'll render the detail straight from that item instead of making a separate detail request. The fields I need are already on the row: title, source, publish time and content. The content goes into the web view through `loadDataWithBaseURL` as HTML. I then show `mRlNewsHeader`, dismiss the loader, and start the timer that presumably drives the reading reward. The base activity's `getNewsView` reads the same extra to get the reward. `getQueryId` should return the item's id. `getHotComment` calls `getNewsCommentList` with that id, page 0 and size 3. It replaces `newsList` with the mapped comments and ignores errors. The comment-list button forwards `isSilent` and the same "newsInfo" extra, so `NewsCommListActivity` can page through the same article's comments.

One edge case: every entry point now needs the extra. A launch without it would hit a null dereference. Another edge case is that null content renders a blank page. A test should check several things: launching with a given item fills the header fields, the hot-comment request uses that item's id with page 0 and size 3, and the comment-list intent carries both extras.